Opening the app from a push notification misbehaves. The welcome screen can schedule its delayed step and still immediately finish or open WebActivity. After it starts its own request, it also falls into the auto-login path. Each launch should follow exactly one path. Its error logging should use the same LogUtil as the rest of the app.

In PushWelcomeActivity the first branch schedules a TimerTask with an 800 ms delay. Control then drops into a separate if that either calls finish() when activityList has two entries and main isn't alive, or starts WebActivity. So the delayed work and an immediate exit or navigation both happen. Making that second test an else-if ties the three outcomes into one chain. Further down, the try block sends a request with a callback, probably a login given the Digests hashing. It does not stop after that, so the client.isAutoLogin() path runs as well. A return right after the call is sent fixes this.

The catch logs through f_2.c, a helper whose meaning is unclear. Other classes are moving to org.xutils LogUtil, so I'll use LogUtil.e for the exception message. Tests should check that the timer branch never reaches finish() or WebActivity, and that the request path never reaches auto-login. They should also check that an exception inside the try still falls through to the auto-login check.